The app-detail request in AppDetailService chains scheduling and subscription through opaque single-letter calls: `b(bxd.b())`, `a(axm.a())` and `a(new ayt())`. The code does not say which thread the request runs on or where results arrive. It should read in standard RxJava terms, consistent with the other network services, so maintainers can follow the threading.

Right now AppDetailService fetches app info from "/sxhzs/appInfo/get" with the appId. It then calls `.b(bxd.b())`, `.a(axm.a())` and `.a(new ayt() {...})` on the returned observable. What `bxd.b()` and `axm.a()` are is unclear from the names alone. By their position they are probably the IO scheduler, the main-thread scheduler and the subscribe call. The callback casts the result to `wm` and parses it into AppDetail.

I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the schedulers from io.reactivex. This matches how the sibling services are being moved: the managers that used IoScheduler/UiSchedulers and the other services that used the same `bxd`/`axm` pattern. Keeping one idiom avoids two ways of expressing the same threading.

The `ayt` consumer and its body stay as they are. So does the `@axt` annotation. The observable type returned by `getAppInfo` still needs a look to confirm it exposes these standard method names.

A check should confirm two things: the callback still fires on the main thread with the parsed AppDetail, and the request does not run on the main thread.